The authenticator no longer compiles against the reorganised auth and session code. Its AuthApi import, the way it builds the bearer header, and the token-refresh call are all out of date. It needs updating so that refreshing an expired session works again on the current APIs.

BravazoAuthenticator still imports AuthApi from the bare api package, though AuthApi now lives under app.api. When a refresh succeeds, it builds the retry header by calling a free function, bearerHeader(Session.AnonymousSession(token)). In the refresh routine it calls authApi.authenticate(credentialsDto) and passes newToken.errorMessage straight into the AuthExceptions constructors. I need to point the import at app.api.AuthApi. Next, I switch to the member form Session.AnonymousSession(token).bearerHeader() and keep .second as the header value. Then I call authApi.login. The refreshed DTO's errorMessage is probably nullable now, and AuthRepositoryImpl already handles that with `?: ""` before building AuthenticateNotAuthorized. So I use .orEmpty() here so that RefreshNotAuthorized and its siblings still get a String.

The retry logic itself stays as it is. A null token still leads to no retry, and the RETRY_TAG marker still prevents loops. A test should check two things. First, a refreshed token ends up in the Authorization header as a bearer value. Second, an unauthorized refresh with a null errorMessage throws RefreshNotAuthorized with an empty message.